Completing an appointment creates a tenure for the proposed position, but that tenure's employee-position-org relation is not a stored record of its own. It has no id and carries no probation data. A later tenure rollback that targets relation ids therefore cannot match it, and the probation, with its positive date, is not kept consistently. Completing a bill that has no nominator should also work cleanly and simply send no message. The tenure's relation should be a real stored relation record, and its probation flag and probation end date should match the bill's pre-positive date.

Today `newTenure` builds the empposorgrel as a HashMap of position, job, adminorg and a max end date, and sets it on the tenure. That map only becomes a nested record, so the relation never exists in hr_empposorgrel and has no id. Probation is decided only at tenure level: the tenure is on probation while the pre-positive date is ahead of today. Anything that works from relation ids can't find the relation. I expect a tenure rollback given empposorgrelIds to be one such case, though that still needs a look. Also, `sendMessageByEndAppoint` reads the nominator and goes on to build a message even when the bill has none.

I'll create the relation as a proper hr_empposorgrel object and save it before setting it on the tenure. The probation decision moves above the relation so that the same flag drives both sides. isexistprobation mirrors it, and when probation applies, endprobation is the day before the pre-positive date. I considered keeping the map and adding keys to it. That still leaves no stored record, so the id-based lookup stays impossible. The message method returns early when nominateper.id is 0. The class comment and imports change to match, since HashMap and Map are no longer needed.

Edge cases: a bill with no pre-positive date gets no probation, a false isexistprobation and no endprobation. A bill already appointed gets no tenure at all. A bill with no nominator still gets its tenure but no message.

The test should complete three bills. Bill 1 has a future pre-positive date, a nominator and a dismissed tenure. Bill 2 is already appointed. Bill 3 has neither a date nor a nominator. It should assert that tenure 32 points at relation 1 with probation ending 2998-12-31 and that the stored relation exists with position 12. Tenure 33 should be regular on relation 2 without probation. There should be three tenures and exactly one message. A rollback of tenure 32 by relation id 1 should leave tenurestatus and positivestatus at 1 and the prepositivedate unchanged.